When a user starts an airtime transfer (or a Yoomee, Yup, MTN MoMo or Express Union deposit) and edits the number or amount field while the request is still pending, the saved history entry shows the edited values, not what was actually sent. The history should always show the recipient number and amount of the request that went out, no matter what the user does to the form while waiting. Otherwise the transaction history misreports real transfers, which confuses users and undermines reconciliation.

Today the success callback in TransfertAirtimeActivity builds the Historiques entry when the response arrives. It reads the amount from montant.getText() and the number from AppUtils.toDigits(numero.getText()), so it reads whatever the fields contain at that moment. The comment above that code already admits that edits made during the request end up recorded. The request can run for a long time (the ServerRequestTask timeout here is 360000), so that window is real.

I want to capture the values at send time in two fields, sentNumber and sentAmount, and have the callback read those. The number is easiest to capture inside sendTransfer right after the task is built, as msisdn, because every send path passes through there. The amount is trickier. The normal path sends quantity but the user-facing text is montantStr, and the retry path sends montant2 unparsed with a literal "2" currencyId. So I set sentAmount at each call site to the amount text as it stood when the request went out. That keeps the history showing the amount as the user typed it, as before, rather than the parsed quantity. The history number becomes the msisdn that was sent. I still need to check that msisdn is already in the form the history should store, since the field value used to go through toDigits. The contact name still comes from nomTxt at callback time. I leave that alone here.

The same pattern exists in YOOMEE_DEPOT, Yup_depot, MTNMOMO_DEPOT and EUMOBILE_DEPOT, and they get the same treatment. A test should start a transfer, change both fields before the callback fires, and assert that the history holds the sent number and amount. It should cover the retry path too.